The list adapters and the shared-preferences helper carry lint noise: redundant casts on view lookups, needless parentheses, and a bare magic number for the preferences mode. Clean these up so the code reads clearly and static analysis stops flagging them, with no change in behaviour.

In CategoryAdapter, the constructor wraps LayoutInflater.from(applicationContext) in a pair of parentheses that serve no purpose. getView then casts each findViewById result to ImageView, TextView or SwitchCompat. Since findViewById is generic in current Android APIs and infers its return type from the assignment target, those casts are redundant. That is probably what the IDE keeps flagging. I drop the parentheses and the casts. The inferred types match the declared locals, so nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the same point.

ChannelAdapter has the same pattern, so I apply the same cleanup to its six lookups and its constructor. SharedPrefsUtil passes a literal 0 along with a comment saying it means private mode. Naming Context.MODE_PRIVATE makes the comment unnecessary and keeps the same value. There is no new behaviour for a test to pin down. Existing adapter and preferences tests should keep passing unchanged, and a build with lint checks that the warnings are gone.